Some callers use shorter or differently named View extensions: `gone()` and `visible()` for hiding and showing, and `expandTouchArea` for enlarging the tap target. These names do not exist today, so that code cannot compile. The names callers rely on should resolve to the existing behaviour, with no change in what that behaviour does.

This file already has `makeGone`, `makeVisible` and `makeInvisible`. Each is an extension on View and also has a top-level form that takes a View. Each returns a Boolean. `setTouchDelegate(expandTouchWidth)` takes a width in dp, converts it to pixels and posts `expandHitRect` to the parent so that the hit rect is read after layout. Callers that use `gone()`, `visible()` or `expandTouchArea(...)` have nothing to bind to. I don't want to copy logic, so each new name is a one-line delegate to the existing function. `gone()` and `visible()` keep the Boolean return type, so callers that check the result still work. Other files get the same treatment with delegates such as `clicks` and `loadNinePatchBackground`.

I am not adding aliases for the top-level `View` parameter forms. I also add no `invisible()`, because no caller asks for it. A test should check that `gone()` and `makeGone()` leave the view in the same state and return the same value, and the same for `visible()`. It should also check that `expandTouchArea` posts the same hit-rect expansion on the parent that `setTouchDelegate` does.